When the app starts, its single window has no content. It should show the app's main section on the app background. From there, the menu button opens the drawer, back closes the drawer before it leaves anything else, and the drawer's entry navigates so that back can undo the navigation.

Right now MainActivity.onCreate calls super.onCreate and enableEdgeToEdge, then bumps launchCount and sets staticState. It never sets any content, so nothing is drawn and nothing is wired up for back handling. I'll apply the splash theme through TaggedHolder before super.onCreate, because the theme has to be in place before the window is built. After enableEdgeToEdge I'll create a NavController and give it this activity as lifecycle owner, the view-model store, and the activity's OnBackPressedDispatcher, so that navigation back entries and the drawer's BackHandler both go through the same dispatcher. Then setContent renders AppRoot.content with that controller. I keep the controller outside the composable so it is built once per onCreate and not on every recomposition. The launchCount and staticState updates stay at the end, as they are now.

The test needs to pin down several things. After setup, "Menu" appears once and the dispatcher has no enabled callbacks. Tapping the menu button shows "Menu" twice, and back returns it to once. Opening the drawer and tapping its entry closes the drawer and pushes a route. At that point back has an enabled callback, and after one back press none remain.